Some screens sit waiting for app-wide events that nothing ever sends. When the network changes, the main screen is never told whether Wi-Fi is still up, so a half-downloaded update file stays on disk after Wi-Fi is lost. It is also never prompted to retry the chat login when a connection returns. Trying to register a phone number that already has an account shows the "already bound" dialog, but confirming it should bring the login screen to its SMS-login page, and that needs checking. Small related gaps: base settings that arrive after login should refresh the main screen, posting moderation should follow the latest base settings, and users should be told when the floating-window permission is on.

Right now `MyApplication.onCreate` ends after reading the notification settings and calling `loadLocalUser()`. Nothing in the application listens for connectivity changes. `setBaseSettingEntity` only stores the entity. `getHasaffair` returns its own `hasaffair` field no matter what the base settings say. `dealwith_ret` only logs the code. The screens subscribe to the bus for `ToggleModel`, `LoginModel` and `AvatarModel`, but as far as I can tell in this class nobody posts them. So those handlers never run. I still want to confirm there is no other poster elsewhere before relying on that.

For the network I'd rather have one receiver, registered in the Application for the life of the process, than have each activity register and unregister its own. The main screen may not be in the foreground when Wi-Fi drops, and the event is app-wide anyway. The receiver reuses the existing `getNetworkType()` and posts a `ToggleModel` whose enabled flag is true only when the type is 1. I read 1 as Wi-Fi and 0 as no network, and that reading needs a look in `getNetworkType`. The update download follows this flag, so losing all connectivity counts as losing Wi-Fi, which is what I want. A `LoginModel` goes out only when the type is not 0, so the chat login is retried only when there is something to retry on.

The base-settings changes ride along because they are the same kind of gap. After login, the gold-level bar on the main screen depends on `is_need_hide`. Base settings can arrive after that bar has drawn, so `setBaseSettingEntity` posts an `AvatarModel` when the entity is non-null and the user is logged in. Before login there is no bar to redraw, so nothing is posted. `getHasaffair` should prefer `baseSettingEntity.getHasaffair()` and fall back to the field when no settings have arrived yet, which keeps it at 0 (no review) in that window. For `dealwith_ret`, code 2006 gets a short toast saying the floating-window permission is on. The "not enabled" case is left to `BaseActivity`, which probably shows its own prompt.

Edge cases: several connectivity broadcasts can arrive in quick succession, each posting a fresh `ToggleModel`. The subscriber deleting a missing file has to tolerate that, so it is worth checking. The login-screen flow for code 705 depends on whatever the bind dialog's OK button triggers. I need to check that the register/verify screen, or the dialog, actually sends something the login screen's pager reacts to, rather than assuming it already does.

The tests go into the leftovers test class, whose header now also mentions events that screens wait for. One test launches the app and writes a few bytes to an update file under `AppConfig.apkDir`. It clears the active network on the shadow `ConnectivityManager`, sends `CONNECTIVITY_ACTION` from the application, lets the loopers idle briefly and asserts the file is gone. That exercises the receiver, the `ToggleModel` flag and the main screen's handler end to end.

The other test creates a user with a known phone and opens the login screen. It asserts the `vp_content` pager starts on page 0, then taps `tv_regist` and starts the verify activity it launches. It types the existing phone and taps `sms`, waits until a showing `PhoneBindDialog` is the latest dialog, clicks its OK button via `getOkButton()`, and asserts the pager moved to page 1. That last assertion pins the behaviour users see, not which event carried it.